The goods details contract, and the code around it, refer to library types by opaque single-letter names: the list adapter as a_2, the scroll listener as XScrollView.a, and the refresh listener as XRefreshView.c. These names say nothing about what the types are, so the MVP interface is hard to read and to implement. It should use the libraries' real, descriptive type names.

Today the GoodsDetailsContract view interface declares setAdapter taking an a_2 from com.zhy.adapter.a, setOnScrollListener taking an XScrollView.a, and setupRefresh taking an XRefreshView.c as its listener. The behaviour behind these methods is fine. The problem is only that the names are unclear, and the same naming runs through other callers. FindFragment overrides a and b on XRefreshView.a and calls e() and f() to stop refreshing. OrderListAdapter calls holder.a and holder.b for setText and setTextColorRes. So I switch the contract to CommonAdapter from com.zhy.adapter.abslistview, XScrollView.OnScrollListener and XRefreshView.XRefreshViewListener.

A rename in the interface alone would break every implementer. GoodsDetailsActivity has to take the same new parameter types in setAdapter, setupRefresh and setOnScrollListener. The presenter probably builds these objects, so it needs a look too. ShoppingCartContract's setRefreshListener and the other adapter users move to the same names, so the project stays consistent. OrderListAdapter already imports the recyclerview ViewHolder, so there the abslistview ViewHolder has to be written fully qualified. Nothing changes at runtime, so the real check is that the project compiles and that the comment list, the scroll handling and pull-to-refresh on the details page still work as before.